The lottery screen tests are flaky near draw boundaries and on slow runs. The countdown check allows only a few seconds of drift, and the guard before a draw only starts half a minute ahead. Both should tolerate slower test machines so results stay deterministic.

The countdown test works out the next draw time and the period label. It reads the minutes and seconds off the screen and asserts that the shown remaining time is within 3 seconds of Duration.between(now, next). On a slow emulator or Robolectric run, the time between the screen rendering and the test computing "now" can go past 3 seconds, so the assertion fails for no real reason. I'll widen that tolerance to 10 seconds. That is still tight enough to catch a wrong countdown, which would be off by minutes or a whole draw interval.

The awayFromDraw helper only sleeps when the second within the 10-minute cycle is above 570, which leaves 30 seconds of margin. A slow test can still cross a draw while it runs, so the screen and the test would read different draws. I'll start waiting above 540 instead, a full minute ahead, and keep the sleep of (601 - second) seconds so it still lands just past the draw. I'll update the doc comment to say "last minute".